When a media scan finishes on the detail screen, the "download started" toast is shown straight from the scan-completed callback. That callback runs off the main thread, so the toast can fail or crash the app. It should show reliably whenever the scan completes.

MediaScanListener implements MediaScannerConnection.OnScanCompletedListener and, in onScanCompleted, builds a Toast with R.string.begin_download using the DetailActivity as context and shows it right away. The scanner delivers that callback on its own thread, not the UI thread. Building a Toast on a thread without a Looper throws, and touching UI off the main thread is wrong in any case. That is the cause. The fix is to post the Toast.makeText(...).show() call through activity.runOnUiThread. The listener already holds the activity, so this is the simplest route. Creating a Handler on the main Looper would also work, but it adds a field for no gain.

The behaviour stays the same whatever path or uri arrives, null included, and I am updating the doc comment to explain the thread hop. There is one edge case. If the activity finishes before the scan reports back, the posted toast may still run against a finishing activity, and that probably needs a look. A test should call onScanCompleted from a background thread and check that the toast is shown on the main thread without an exception.